The eBay extras merger builds its merged query string by appending each parameter value raw. Values containing spaces, ampersands, equals signs or non-ASCII characters corrupt the resulting request parameters. Merged values should be URL-encoded as UTF-8 so downstream requests parse correctly.

In EbayExtrasPluginMerger the merge collects resultMap entries and writes "&key=value" into a StringBuilder, taking the first value of each list exactly as stored. Judging by the catch of UnsupportedEncodingException and MalformedURLException, those values are probably decoded while parsing with UrlUtils. If so, they reach the builder unescaped, and a value like "a&b" splits into a bogus extra parameter when the string is later read. The fix is to encode each value with URLEncoder using UTF-8 before appending.

I'll put this in a small static helper instead of the surrounding try block, because the lambda passed to Stream.collect(...).a can't throw a checked exception. The helper wraps UnsupportedEncodingException in IllegalStateException, matching the existing catch. A null value stays null, so the output still shows "key=null" as before. Keys are left as they are. A test should merge a value containing a space, an ampersand and a non-ASCII character, and assert the encoded form, noting that URLEncoder turns a space into "+".